The DFU update screen's message handler relies on bare numbers, 1004, 1007 and 1020, for download progress, overall success and overall failure. The same values are also typed by hand where those messages are sent. That makes the code hard to read and easy to break if the shared message codes ever change. The screen should refer to the project's shared message codes by name, with no change in behaviour.

Right now the handler in DFUActivity switches on literal integers. 1004 means patch download progress and sets appPro or bootloaderPro depending on arg1. 1007 means every update succeeded and calls showUpdateSuccess. 1020 means the update failed and calls showUpdateFailedDialog. The senders use the same literals: MsgUtils.sendMsg(handler, 1007) after a successful finish, and handler.sendEmptyMessage(1020) once errorTime reaches 3. The progress message probably comes from the download code, so that side defines its own number and this switch has to match it by hand. If either side drifts, the message is dropped without any error.

The cleanest fix is to use the constants the project already has rather than declaring private ones here. Local constants would only copy the numbers and keep the drift risk. Progress belongs to DownloadUtils.MSG_DOWNLOAD_PROGRESS, and the success and failure codes belong to O2Constant.MSG_SHOW_UPDATE_SUCCESS and MSG_SHOW_UPDATE_FAILED. I still need to confirm that these hold exactly 1004, 1007 and 1020, and that they are compile-time constants, because switch case labels require that. I also need to check that no other constant in the switch now shares a value with them. I will update the senders in the same pass so each message pair uses one name. A test should confirm that a progress message still updates the right counter, and that a third error still shows the failure dialog.